The exam-screen tests only cover practice mode. We need coverage for a real exam: the countdown in the title ticks down, the submitted paper is scored and recorded with the right answer time and answers, quitting mid-exam saves nothing, and the paper hands itself in when time runs out. To write these, the shared exam test base has to let a test re-enter papers from a module list it already has open, wait on toasts, and read the remaining time.

Right now startPaper in ExamTestBase does everything in one go. It signs in, opens the module, taps the row, and presses the popup button. That works for one-shot tests. The leave-then-retry test needs to keep the same MoreOnlineTestActivity and open a paper from it twice, though, so I'll pull the second half out into openPaper(papers, row, button). startPaper then just calls it after signIn and openModule, and existing callers keep working. The toast wait is private to StartExaminationActivityTest. Other exam tests will want it too, so it moves up into the base as a protected helper built on waitUntil and ShadowToast.getTextOfLatestToast, and the private copy in that test goes away.

To test the countdown I need the remaining seconds as a number. The title shows HH:mm:ss, so clock(exam) splits text(exam, R.id.title) on ':' and combines hours, minutes and seconds into seconds. It assumes exactly three numeric parts. If the title ever shows anything else, like a placeholder before the timer starts, it will throw, so tests should tick before reading it. With tick driving the main looper, a test can check that 60 seconds of ticking takes exactly 60 off the clock. It can also tie the recorded anser_time to 1800 minus the first reading plus 60, and confirm that leaving before handing in adds no exam record.